The lookup names in ModeloRepository mislead callers. The one that returns every model for a brand says it fetches a model by id. The one that fetches a single model by id talks about a vehicle. Callers should read plainly, with no change in behaviour.

Right now ModeloRepository.obterModeloPorId takes a brand id and filters all models by getMarcas().getId(). The name suggests a single model looked up by its own id. obterVeiculoId returns one Modelo, not a vehicle. In this fragment's brand carousel, passing marca.getId() to a "por id" method looks like a bug even though it isn't. The Modelo branch of onItemSelecionado also names its result v, which adds to the confusion. I'll rename the two methods so each says what it returns, and call the local variable modelo.

This is a pure rename. Every caller has to move with it: this fragment, CadastrarVeiculoActivity, EditarVeiculoFragment and the test helper in GerenciarVeiculoFragmentTest. Other callers probably exist too, so I'll search for both old names. Behaviour stays the same, including get() throwing when no model matches the id. The existing tests only need to compile and pass with the new names.